The monitor call setup in AKTalkSDKService fills its voice and video parameters with bare integer literals. Values such as 1 for comfort noise, VAD, hardware acceleration, NACK, TMMBR, the video mode and H.264 rate control give no hint of what they mean. That makes the setup hard to review and easy to get wrong. The values should be expressed through the SDK's named constants wherever a named meaning exists, so intent is readable. The actual values passed to the media stack must not change.

Right now the method that builds voiceParams from monitorData passes raw numbers. It uses 1 for CNG, VAD, AGC receive, hardware decode and encode acceleration, NACK, colour enhancement and TMMBR, 1 for video mode, and 1 for H.264 rate control. The same literal is doing three different jobs. In most places it is a boolean "on", in one it is an enum-like video mode, and in one it is a rate-control selector. A reader cannot tell which without the SDK docs, and a future edit could easily pick a wrong number.

I want to swap these literals for the names the SDK already offers. That means sipConstants.TRUE for the on/off flags, CALL_VIDEO_MODE.CALL_VIDEO_MODE_VIDEO_WITH_AUDIO for the video mode, and H264_RATE_CTRL.RATE_CRF for rate control. I am relying on these names from the project. I still need to confirm in their definitions that sipConstants.TRUE is 1, that the video mode constant is 1, and that RATE_CRF is 1. They also have to be int-compatible with the setters, otherwise this quietly changes call behaviour.

I am leaving several numeric values as they are. These are the AGC send value of 3, send_recv 4, agc_target 0, the filter forget factor, the DTMF payload of 101, the H.264 IDR and level values, the MTU of 1400, image quality 2 and the frame rate of 30. They are either counts and sizes, or I have no confident named constant for them, and guessing would be worse than a literal. There is no other file to touch. A test could capture the VoiceParams built for a monitor call and assert each field keeps its prior numeric value. The stable fields that matter are cng, vad, agc_recv, video_mode, h264_ratecontrol, the hardware flags, nack, color_enh and tmmbr.